The LogoffRequest message class, along with the other generated message classes next to it, is written against a protobuf API that uses short, unclear type and method names from a `j.i.d` package. It cannot build against the standard `com.google.protobuf` runtime, and it is hard to read or maintain. The class should compile against the standard protobuf Java runtime and use its normal type and method names. Its wire behaviour must not change: the same parsing, serialization, size, hashing, unknown-field handling and partial-message reporting on errors.

Today the class uses `GeneratedMessageV3` and `Descriptors` from `com.google.protobuf`, but most of the machinery comes from elsewhere. It imports `b0`, `b2`, `f1`, `m0`, `o_2`, `v0` and `w0` from `j.i.d`. It also uses nested members such as `GeneratedMessageV3.b`, `.c` and `.f`, and `Descriptors.b` and `.g`. The calls are just as unclear: `input.r()`, `input.j()`, `output.b(1, userid_)`, `CodedOutputStream.c(...)`, `m0.a(...)` and `table.a(...)`. Exceptions are handled through a public `unfinishedMessage` field and a method `e.a()`. None of this matches the standard runtime, so the class cannot link against it.

I map each name by its role in the code around it. The `extensionRegistry` parameter is `ExtensionRegistryLite` and the stream is `CodedInputStream`. The unknown-field holder and its builder are `UnknownFieldSet` and `UnknownFieldSet.newBuilder()`. The parser type is `Parser`, and the anonymous parser base becomes `AbstractParser`. The hash helper becomes `Internal.hashLong`. The field-accessor setup becomes `FieldAccessorTable.ensureFieldAccessorsInitialized`. Reading tags and values becomes `readTag` and `readInt64`, writing becomes `writeInt64`, and sizing becomes `computeInt64Size`, which fits the int64 `userid` field. On the exception side, the class moves to `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`.

The Builder is the tricky part. It has chains of suffixed methods, such as `clear`/`clear_2`/`clear_3`, `clone` through `clone_4`, and `mergeFrom` through `mergeFrom_12`. The last method in each chain except the `mergeFrom` one calls a matching suffixed method on `super`, and those suffixed methods do not exist in the standard runtime. I could delete the chains entirely and keep only the standard overrides. That is cleaner, but other code in the project may still call the suffixed names, and I have not checked that yet. So for now I keep the methods. I point their `super` calls at the real runtime methods: `clear`, `clone`, `clearOneof`, `setRepeatedField` and `mergeUnknownFields`. I also drop `@Override` on these bridge methods, because the suffixed ones override nothing and the covariant variants should not depend on the annotation to compile. The return types become `Builder`, `MessageLite.Builder` or `AbstractMessageLite.Builder`, matching their old roles.

Behaviour must stay identical, so I am careful to change only names:
- Tag 8 still reads `userid_`, and a repeated field 1 still overwrites it, so the last value read wins.
- Tag 0 still ends the loop.
- A null registry still throws before any input is read.
- The `finally` block still attaches unknown fields even on failure.
- A zero `userid_` is still skipped when writing and when sizing.
- In `mergeFrom_12`, the unfinished message is still recovered and merged in `finally`. The call `throw e.unwrapIOException()` fits because the method already declares `IOException`.

The same import swap applies to the sibling message classes, such as `QuitDebateTeamRequest`, `GetUserAcceptedAnswersCountRequest` and `LifeTagProto`, so the package builds as a whole. The descriptor holders like `InternalLoginApi` probably need the same treatment for their descriptor and accessor-table fields, and I still need to check them.

A test should pin down the following:
- A round trip of several `userid` values keeps each value, including a negative id. The comments put a negative id at 11 bytes serialized and userid 1 at 2 bytes.
- A zero `userid` gives an empty encoding.
- An unknown field survives a round trip.
- Two equal messages have equal `hashCode` values.
- A truncated input raises `InvalidProtocolBufferException` and carries the partial message.
- `Builder.mergeFrom` still merges that partial data before rethrowing.